The image view type used for dash artwork (the bottom bar and the SP4 indicator bar) is being renamed across the dash screens, alongside other renames such as the trace gauge type and the support-library activity and dialog bases. The screen setup listener still takes and builds the old image view type, so it no longer fits the dash activities. It needs to use the renamed view type so everything builds and behaves as before.

ScreenSetup is a global layout listener. It holds the dash, the bottom bar view, a context and the button container. Once layout has run, it places an indicator container above the bottom bar, anchored to the right, with an SP4 indicator bar image inside it. Both the bottom bar field and the new indicator image are typed as TsImageView. SP4_Dash's addMainGauges now takes a DisplayView bottom bar, and SP3_Dash and SP2_Dash build their backgrounds and indents as DisplayView. So ScreenSetup has to follow, or the constructor call from SP4_Dash will stop matching. I could try keeping a TsImageView alias, but that would leave two names for the same view type. The cleaner fix is to switch the field, the constructor parameter and the indicator construction to DisplayView.

The constructor arguments stay as they are: scale amount, the sp4_indicator_bar drawable, the "Bottom_Bar" key and true. So do setId, FIT_XY and the ABOVE rule on bottomBar.getId(). That assumes DisplayView keeps TsImageView's constructor signature and ImageView behaviour, which I still need to confirm. Any remaining TsImageView references elsewhere also still need a look. A check should confirm the indicator bar still sits above the bottom bar, right-aligned, with the same scaling.